On the elderly-mode order detail screen, the order panels (message, rating, payment) do not span the screen's width. As a result, the driver info and the "取消订单" action show up cramped. The same happens on the regular netcar order detail. The panels should fill the width. The elderly flow should also be covered end to end: open a running order from the home banner, then cancel it from the detail before pickup.

Today `OldManOrderView` and `NetCarOrderView` add their lazily built child panels with a bare `addView(view)`. Without explicit params, the child gets the container's default layout params. The panel probably ends up wrap-width, so it shrinks to its content instead of filling the row. I'll pass `MATCH_PARENT` width and `WRAP_CONTENT` height on each of the message, evaluate and pay `addView` calls in both views. Fixing only the elderly view would leave the netcar detail with the same bug. Setting the params at the point of insertion is simpler than changing each panel's layout XML. It also keeps the height natural.

The test in `OldManCallTest` should pin the fix down. It checks that the message panel's first child is as wide as the panel. The banner wait currently uses `rl_route.isShown()`, which is brittle. I'll replace it with waiting for `tv_prompt` to mention "进行中的行程". The test then cancels from the detail: tap `tv_cancelOrder`, wait for a dialog mentioning "免费取消", confirm with `btn_right`, and wait for the title to read "订单取消". The netcar tests get the same width assertion for the message and pay panels.